The edit postal address screen has no working address autocomplete. It only declares its own form and error types, and nothing provides them, so it never creates the form. Users should be able to search for an address, pick a result, see it fill the form, and save it. Field errors should appear on the matching form fields.

Today the screen declares its own `AddressFormView` interface, with a nested `Values` class, and a separate `Errors` class. `Errors` holds six nullable strings: `addressLine1Error`, `addressLine2Error`, `addressLineError`, `cityError`, `subdivisionError` and `zipError`. Its `isEmpty()` checks all six. Nothing backs that interface, so the screen builds no form and shows the address in its own fields. I want the real form from the identity package. Its value type is `AddressFormValues`, and an error belongs at the same place as the field's value, with "" clearing it. So I am replacing `Errors` with a typealias to `AddressFormValues` and deleting the local types, rather than keeping a parallel error class and mapping between the two. The error names become extension properties on the form's values, and the mapping needs care. Line 1 is the building number's error and sits in `subtitle`. Line 2 is the street's error and sits in `title`.

The fields change from nullable to non-null strings, and `isEmpty()` goes away. Every caller that assigned null, or asked whether the errors were empty, probably needs a look. The screen also has to build the form from its configuration and load the existing address into it. A test should drive the real journey: search an address in the dialog, pick a result, check that the street and postcode appear in the form, save, and confirm the backend receives the street, building number and postcode. A second test should cover the no-results state and retrying a failed search.